Several screens branch on the task-detail reply by the bare number 79, and other replies go by other bare numbers. It is unclear which request each number belongs to, and a change to one request code could quietly break a screen. Each case should name its request.

In MainActivity, the Handler's handleMessage switches on msg.what. Its case 79 casts msg.obj to TaskDetailMapEntity and checks isSuccess. Nothing in this file says that 79 is the view_task_detail reply. The same literal appears in the adapter, in the fragments and in the other detail activities, so every listener has to stay in step with whatever value the HTTP layer sends. I'll refer to it through a named constant in HttpConstant, VIEW_TASK_DETAIL, and import that class here. Java only accepts a switch label that is a compile-time constant, so the constant needs to be a static final int. Its value should probably stay 79 so existing behaviour holds. The HTTP layer that posts the message should probably read from the same constant, but I still need to check that.

The sibling screens get the same treatment for their own codes: 80, 89, 90 and 98 on the HttpConstant side, and -555 coming from the adapters. The case bodies don't change. A test should post a message with what set to the task-detail code and check that the TaskDetailMapEntity branch still runs.